The take-off compose activity should compile against the masked image view in the shared views package instead of the old v1 copy, which the rest of the take-off compose code is moving away from. Its keyboard-height layout code should also name its RelativeLayout rules in a way that builds cleanly. On screen, behaviour should stay the same: circle or rounded-rect image masks, and the same split of the compose layout.

Right now TakeOffComposeActivity imports MaskImageView from com.synora.android.v1.views. A MaskImageView in com.synora.android.views now exists, built on AppCompatImageView. It has a MASK_TYPE enum with CIRCLE and ROUNDED_RECT values and a setMaskType method. TakeOffComposeDialogFragment is switching to it in the same effort. I point this activity's import at the new package so the compose screens share one class. The v1 class may stop existing, so this activity should not depend on it. I still need to check that every MaskImageView call here uses only what the new class offers, meaning the constructors, setMaskType and the two enum values. Any XML layout that names the v1 class probably needs updating too.

In the keyboard handler, the layout is reflowed only when bottomPart / screenHeight is above 0.4f. In that case it builds new LayoutParams and calls addRule with LayoutParams.ALIGN_PARENT_TOP and LayoutParams.BELOW. On Android those verb constants belong to RelativeLayout, not to its nested LayoutParams class. So I qualify them as RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.BELOW, and leave the sizes and anchor ids alone. I need to confirm that RelativeLayout is imported and that LayoutParams here really resolves to RelativeLayout.LayoutParams. A check should show that the build passes and that, with a large keyboard, the header, middle and bottom parts still stack in the same order.